A multi-selection list box loses its choices when a cell in its input range is edited. Say the list is bound to the fruit names and the user has picked APPLE and PEAR. Typing a new name into one of those cells, for example KIWI in place of APPLE, updates the item text in the list, but the selections no longer come back as the first two items. The choices should survive a content refresh just as they already survive typing into an unrelated cell, because losing them silently breaks the sheets that read them.

In ListBox.onLinkAttached, a multi-select list copies its selections from the attached component with setSelections(getSelectedIndices()). When a cell of the input range changes, ListBoxObject sets pendingRefresh so that bound controls get emptied and refilled instead of only reselected. The component is probably being reattached while it is still empty or half-filled, so onLinkAttached reads indices from a control that has just been cleared and writes them back over the model. The choices held by the list object get erased. Typing into an unrelated cell does not set pendingRefresh, so that path keeps working, and an existing test already covers it.

The fix is to skip pulling indices from the component while pendingRefresh is true. The model's selections then stay the source of truth, and the refill pushes them back to the component. I need to read the flag from ListBox, so I will drop the private modifier on pendingRefresh and make it package-private. I prefer that over a new accessor because the change stays small. Single-select lists still go through super.onLinkAttached, which I leave unchanged. The case of replacing an item with different text needs no special handling: the indices stay valid because the range length does not change.

For tests, I am moving the setup shared with the existing typed-cell test (build the fruit list, tick multi-select, click APPLE, Shift+click PEAR) into one helper. The new test calls setEntry(0, 0, "KIWI") and checks two things: getItem(0) becomes KIWI, which proves the refill actually ran, and getSelections() is still [0, 1].